The NPC entity class has fallen out of step with the rest of the actor code. It still reads its shadow defaults, hidden flag and speech duration from its own NPC defaults holder, while the player side now reads the same kind of values from the shared actor settings. It also still calls the old target-tracking and panel-refresh helpers and the old transform accessor. The map region's NPC update calls setDefinition with an extra trailing int that NPCs do not accept. NPCs should build and behave as before, but use the same shared settings and helpers as the other actors.

Right now NpcEntity gets several values from NpcDefaults.defaultSpec. The hidden flag is returned by both isInvisible and isBusy. The three rendering paths start their shadow with shadowSpriteId and shadowScale, and a definition whose shadowIntensity is above -1 replaces both values as a pair. The three speech methods multiply textDuration into the overhead-text interval. PlayerInfo now starts its shadow from Actor.settings.defaultTile and Actor.settings.defaultFlag, so NPCs and players take the same default from two different places. I want a single source. NpcEntity should read Actor.settings too: defaultTile and defaultFlag for the shadow pair, isLocked for the hidden flag, lightLevel for the speech duration. Those field names are unclear for what they hold. What matters is that the types fit: a short and a byte for the shadow, a boolean for the flag, and an int that still goes through the -129595601 multiplier. I still need to check that each field really holds the value NpcDefaults held before.

I could keep NpcDefaults as a thin layer that forwards to Actor.settings. That would leave two names for the same data, and PlayerInfo has already dropped its own copy, so I am replacing the references directly. The branch where the definition's shadowIntensity wins stays as it is. Only the starting values move.

Four places swap the definition: the try-wrapped setter, updateDefinition, changeDefinition and replaceDefinition. Each refreshes the target panel only when the definition really changes, the menu is open, and the index scaled by -482583675 is tracked. The tracking check becomes MapRotationHelper.containsEntryId and the refresh becomes RsaArchive.resetClientState. The short and int arguments stay the same at each site. SceneRegion already uses MapRotationHelper for its rotation helpers, so this fits. I need to confirm that containsEntryId and resetClientState do the same work as the old contains and refresh, and not only share the same signature.

Both hit-test paths use getTransform(), which returns a SceneState. They should use getMatrix() and keep a Matrix instead. That affects more than this file: renderer.hitTestShape and whatever the per-model-part loop calls with the transform must accept a Matrix. I need to check those signatures, or the flag-131072 picking path will break while drawing keeps working.

The map region's NPC updates pass a trailing int to setDefinition. I will add a two-argument form that ignores the int and calls the single-argument setDefinition. The arities differ, so there is no overload ambiguity. It does assume a single-argument setDefinition already exists on NpcEntity or Actor, and I need to confirm that. The new form must add nothing of its own, so both forms go through the same menu-refresh check.

Tests should pin down these things. An NPC whose definition has shadowIntensity of -1 gets the same default shadow pair as a player. A definition above -1 still overrides both shadow values together. isInvisible and isBusy always agree. Speech duration still scales with the computed interval. Assigning the same definition again with the menu open does not trigger the reset, while a different definition on a tracked index does. The two-argument setDefinition leaves the entity in the same state as the one-argument call.